The five selection-listener interfaces in the wallpaper listener package are named ErrorListener, IndexListener, ItemListener, ProgressListener and ResultListener. Those names say nothing about what they serve. ErrorListener carries slogan picks, not errors, and ProgressListener carries sticker picks, not progress. Anyone reading DataStoreActivity, HomeFactory, SloganActivity or StickerTabFragment has to look up which interface belongs to which content type, and that is easy to get wrong. Each interface should be named for the content it handles: slogans, language slogans, stickers, frames and wallpapers. Behaviour, dispatch order and callback methods must stay exactly as they are.

DataStoreActivity keeps five anonymous callback fields whose names already say what they are for: stickerCallback, wallpaperCallback, langSloganCallback, sloganCallback and frameCallback. Their types say something else. stickerCallback is a ProgressListener, wallpaperCallback an IndexListener, langSloganCallback a ResultListener, sloganCallback an ErrorListener and frameCallback an ItemListener. deliverResult then takes a generic categoryCallback and walks an instanceof chain over those same five types to call onIndex(position). The mapping from interface to content type lives only in people's heads and in the field names. Nothing in the type names ties ErrorListener to slogans or ProgressListener to stickers.

The fix is a pure rename that makes each type name match its field name. ErrorListener becomes SloganCallback, ResultListener becomes LangSloganCallback, ProgressListener becomes StickerCallback, ItemListener becomes FrameCallback and IndexListener becomes WallpaperCallback. I'm choosing a straight rename over merging them into the shared Callback type, even though onIndex appears on all five and merging looks tempting. The interfaces don't have identical shapes. The sticker one has onName, and several have onDone while the wallpaper callback in DataStoreActivity only overrides onIndex. The instanceof chains also rely on the types being distinct to route calls. Collapsing them would change behaviour, which is out of scope.

The subtle part is dispatch order. StickerTabFragment has a comment saying only the first matching listener type gets onDone, so the order matters when a listener implements more than one. I'll keep every instanceof chain in its current order and swap only the names. In deliverResult the order becomes slogan, lang slogan, sticker, frame, wallpaper, matching the old ErrorListener, ResultListener, ProgressListener, ItemListener, IndexListener sequence. In HomeFactory the order becomes slogan, sticker, wallpaper, frame, lang slogan. In StickerTabFragment's imgDone branch it becomes sticker, slogan, lang slogan, frame. A careless reorder would quietly change which handler fires for any class implementing two of these.

Beyond this file, the imports and field types in HomeFactory, SloganActivity and StickerTabFragment need the same renames. HomeFactory's sloganListener and SloganActivity's sloganListener, langSloganListener, stickerListener and frameListener all switch to the new types. The interface source files in the listener package must be renamed, with their declarations matching. Any other class that implements or references the old names probably needs updating too, and a project-wide search will find them. The Callback import stays where it is. Whether the five interfaces extend Callback is something I'll confirm while renaming, without changing that relationship.

Since every call site is typed, the compiler catches any reference I miss, which makes this low risk. The remaining risks are a mismatched mapping, such as swapping wallpaper and frame, and a reordered chain. Both compile cleanly, so I'll check them by reading each chain against the old order.

For tests, I want each screen's selection to reach the right handler. Picking a slogan, language slogan, sticker, frame or wallpaper in DataStoreActivity should still set the result and finish with the same index. HomeFactory should still open DataStoreSubFactory with the same category type and position. The done button in StickerTabFragment should still call onDone on the same listener as before. A unit test with a stub implementing two of the interfaces would pin the first-match ordering in deliverResult and the onDone dispatch, so a later reorder fails loudly.